Getting the default file transfer manager with a second set of credentials takes over the one shared instance. The first caller's manager then acts as the new user and loses its own identity. Each set of credentials should get a manager of its own.

Today getDefaultFileTransferManager keeps one static instance. It rebuilds that instance only when it is null or has been shut down, and on every call it sets the caller's FileTransferAuth on it. So a call for "mydomain" quietly switches the earlier caller's ftm to Storage-mydomain. EncryptedFileTransferManager has the same pattern. Both factories lock FileTransferManager.class, so I change them together. I will derive an owner key from the user, service name, identity domain and service URL, and keep it on the instance. When the caller's key differs, the factory builds a fresh manager. Old holders keep the reference they already have.

The password is left out of the key on purpose. That way the same user can sign the existing instance back in with fresh credentials instead of getting a new instance. I read instance into a local before the unlocked check and again inside the lock, and I return that local, so a concurrent replacement cannot hand back another caller's manager. A null auth gives a null owner. The test should pin down that the domain manager reports Storage-mydomain while the original ftm still reports USER.